ScreenHelper's two methods that read a colour object are named setColorUnselected and setColorSelected, yet they only parse and return a colour and change nothing. Callers reading them expect a side effect that never happens. The names should say they are getters, across the whole app.

In ScreenHelper, setColorUnselected and setColorSelected take a JSONObject such as {"unselected": "#1565C0", "selected": "#0D47A1"}, pick the matching key, and return Color.parseColor of it. They hold no state and touch no view. Because of the "set" prefix, call sites like app.setActionBarColor(..., screenHelper.setColorUnselected(...)) read as though something is configured twice. I am renaming them to getColorUnselected and getColorSelected. That matches the pattern of getFontFromAsset in the same class. Signatures, the thrown JSONException and the parsing stay exactly as they are.

I am renaming rather than adding getter aliases, because keeping the misleading pair would leave two ways to do one thing. Every caller needs updating in the same change, or the build breaks. That covers StageSplashActivity, MP3ListAdapter, TwitterListAdapter, AveMenuActivity, YoutubeAdapter, SlidingMenu, AveActivity and the AveActivityTest case. Behaviour must not shift, so the existing test keeps its exact expectations under the new names. It should still check that #1565C0 and #0D47A1 parse to the matching Color.rgb values.